Dialog access through the shared utils object is split across several getters: getConfirmDialogHelper, getDialogs, getDeviceDialogs, and getNavigationHelper for confirmations. Fragments reach the same kinds of dialogs in inconsistent ways. All callers should go through one dialog entry point so the code is easier to follow and maintain.

In MessagesFragment, the delete confirmation and the "detail deleted" info dialog both go through utils.getConfirmDialogHelper(). Other fragments reach similar dialogs through getDialogs(), getDeviceDialogs() or getNavigationHelper(). Having several accessors for overlapping work makes call sites inconsistent. I am consolidating on a single getDialogHelper() on utils and pointing every call site at it. I am not keeping the old getters as aliases, because that would leave two ways to do the same thing. Here only the receiver changes. The arguments stay exactly as they are: the fragment manager, the title and message strings, the this::onDeleteDialogButton callback and the identifier.

The unified helper has to offer every method these callers use, with the same signatures. That covers showConfirmDialog, showInfoDialog and showConfirmationDialog, plus showGenericDialog with the dialog IDs 55 and 56 passed by other fragments. Every remaining use of the old getters has to be updated, and any test mocks that stub them should probably be updated too. A test should check that the delete dialog still returns its identifier to onDeleteDialogButton, and that showDetailDeleted still shows an info dialog with the deleted title and content.